Reading a preference in YSPreferencesManager only works for Int, Boolean and Float defaults. Any other type, such as a string set or a stored object, always returns the default value. Reads should return the actual stored value for these types too, so callers can persist and restore richer data.

The generic getter in YSPreferencesManager picks an MMKV read based on the runtime type of defaultValue. It handles Int, Boolean and Float. Every other case falls into `else -> defaultValue`, so anything else silently returns the default and never touches the stored value. I'm adding a branch for Set<*> that reads with getStringSet, casting the default to Set<String>. I'm adding an explicit null branch, because a null default gives no class to deserialize into. For everything else, I'll read a string and turn it into defaultValue's class with GsonUtil.fromJson, falling back to the default when nothing is stored.

One consequence is that String defaults now go through Gson too, unless an earlier branch I'm not looking at catches them. I need to check that. The write side also needs a look, to confirm that objects are stored as JSON strings in the same format. Tests should round-trip a string set, a data class, a null default, and a key that is missing.